If the landscape editor has already been opened on a bundled frame, opening it afterwards on a downloaded Flickr photo shows the old bundled frame instead of the photo. The editor should always build its frame from the photo it was opened with, so users see and edit the picture they actually picked.

`currentFrame` is static, so a frame set by an earlier instance of `EditLandscapeScreen` is still there when a new instance starts. The branch that decodes `sourceBitmap` from a bundled drawable only checks `currentFrame != null` and whether its image URL contains "drawable://". After a bundled frame has been used, that check passes even when the new instance was started for a downloaded photo (frameindex -1). The editor then decodes the stale bundled drawable instead of the photo. The fix is to decide from this instance's own `frameIndex`: only when it is 0 or more does the bundled-drawable path apply. For -1, the frame comes from the loaded photo in `onBitmapLoaded`. I'll also reword the javadoc on `currentFrame` so it no longer says that an earlier instance's frame stays visible. I still need to check that every path with `frameIndex >= 0` sets `currentFrame` in `initViews` before this code runs.

The Flickr test should reproduce the failing sequence. It first sets up an editor with frameindex 0, then opens the editor with the landscape intent. It should then assert that `dv.getBitmap()` holds the photo's pixel at the matching point, which is (100,400) in the photo and (width/8, height·5/6) in the frame. The existing checks on the transparent cell and the licence button stay as they are.